Saving an image to Pictures sometimes silently wipes out an earlier saved picture, because a name that is already taken gets overwritten. Saved images should never replace existing ones. Separately, the background cycling should cover every available background, not a fixed five.

Right now the save path builds a name from a random number from 0 to 9999, and if a file with that name already exists in the Pictures directory it deletes it and writes the new image in its place. With 10000 possible names, collisions become likely once a user has saved a fair number of images, and each one silently destroys an older picture. Instead of deleting, I'll keep drawing new numbers and rebuilding the File until the name is free. The comment next to it has to be updated too, since it currently documents the overwrite. One edge case remains: if all 10000 names are taken, the loop never ends. That is unlikely in practice, but it is worth keeping in mind.

In the background cycling, backgroundIndex wraps when it reaches 5. That value is probably the array size hard-coded. Comparing against backgroundResources.length keeps the cycle correct if backgrounds are added or removed. A test should check that saving with an existing name leaves the old file in place, and that the index wraps at the array length.